The sync code calls Realm and Gson through short, unclear names such as Y, Z, f0 and u. The date helpers in AppUtils don't say which format they use. Both make the sync logic hard to read and check. The calls should use the libraries' real API names, and the date helpers should be named for the ISO format they handle.

SyncTracker's setup builds an unmanaged tracker with id 1, clears its dates, and passes it to realm.Y. It ignores the result and returns the unmanaged object. I will call copyToRealmOrUpdate and return the managed copy, so callers hold the stored row and not a detached instance.

getLastUpdatedText falls back to 2019-09-09T00:00:00Z and formats it through AppUtils. Renaming parseDate and formatDate to ISO-named versions means every caller must move with them: SyncItem, HelpVideo and the Gson adapters. Other callers probably exist too and still need a look.

One edge case: on a managed tracker, that fallback write likely needs an open transaction. Tests should pin that the tracker comes back managed with id 1, and that the fallback text round-trips in the same ISO form.